Several methods in the JSON decoding helper put a freshly built object into a local variable only to return it on the next line. This adds noise that static analysis flags and makes the code harder to skim. Return the values directly, with behaviour left exactly as it is.

In the match-info parser, the method builds a MatchInfo from the referee, refereeCountry, timestamp, venue, venueCity and venueId values and stores it in a local variable. The next line returns that variable. The decompression helper does the same with a JSONObject built from the result string, inside the check that result is non-null and non-empty. In neither case is the temporary read anywhere else, so returning the constructor call directly keeps the behaviour the same. The constructor arguments and their order stay as they are.

The existing comment says an empty payload gives null, and the branch that returns null stays untouched, so callers that check for null are fine. I am applying the same inline-return cleanup in the Utils class. There the SharedPreferences getters return directly, and the screen-size check uses a primitive double named for inches. No behaviour changes, so existing tests should keep passing. A test would only need to confirm that parsed fields and the null-on-empty result stay the same.